The read methods in the external database helper all name their query cursor `e`. Everyone who reads them takes that for an exception, and in long mapping blocks with dozens of `e.getString(e.getColumnIndex(...))` calls it makes the code hard to scan and review. The `onOpen` check also compares the SDK level against a bare `28`, so the reader has to remember which Android release that is. I want these methods to read clearly, with descriptive names and a named version constant, and with no change at all in what they return or how the database behaves.

Each read method in `ExternalDatabase` follows the same pattern. It opens `readableDatabase`, runs `rawQuery`, checks `count` and `moveToFirst`, and walks a do/while loop that fills a model from columns looked up by name. Then it closes the cursor and the database and returns the result. The cursor is always held in a local called `e`. The methods that fill `InitialDetailModel`, both `ObservationsModel` readers, the `FileModel` list reader, the `GeneralModel` reader and the single-image reader all use it. In Kotlin and Java, `e` almost always means a caught exception, so a line like `e.getString(e.getColumnIndex("uuid"))` reads wrong at first glance. The general-details reader repeats it nearly thirty times.

None of this is a functional fault. It slows people down and invites mistakes when someone adds a column or copies a method. The fix is to rename the local to `cursor` in every one of these methods. The other helper, `InternalDatabase`, already calls its cursors `cursor`, so this makes the two files match. I'm doing the same kind of rename there as well: `sl` becomes `db`, `value` becomes `province_code`, and the `onUpgrade` parameters become `oldVersion` and `newVersion`.

In `onOpen`, the check `Build.VERSION.SDK_INT >= 28` guards `disableWriteAheadLogging()`. `Build.VERSION_CODES.P` is the named constant for API level 28, so using it keeps the comparison identical and tells the reader which release it refers to.

The code also suggests bigger cleanups. I could wrap the cursors in `use {}` so they close on exceptions, pull out a shared row-mapping helper, or drop the redundant `count != 0` check in front of `moveToFirst`. Each of those changes control flow or how resources are handled, and any of them could change behaviour on failure paths. I want this change to be purely cosmetic so it can be reviewed by eye and carries no risk. The structural work can follow separately. For the same reason I'm not touching the query strings, the column names, the order of assignments, or the `?: ""` fallback on `fiscal_year` for rows created before that column existed. The single-image reader still assigns into one `model` on every pass through the loop, exactly as it does now.

I have to watch a few things during the rename. No method should already have another local or parameter called `cursor` that the new name would shadow or clash with. I'll check each method body before renaming. Every occurrence has to change, including the `moveToNext()` condition and the final `close()`. A missed one would fail to compile rather than fail quietly, which makes a partial rename easy to catch. `Build.VERSION_CODES` comes from the same `android.os.Build` class the code already uses, so it probably needs no new import. I'll confirm that when I build.

Since nothing observable should change, a test should compare output before and after the change. It would seed a database with initial details, including a row whose `fiscal_year` is NULL, along with several observations, image and non-image files, and a general-details row. It would then call each reader and check that the returned lists have the same size, order (DESC or ASC as each query says) and field values. A NULL `fiscal_year` should still come back as an empty string, and the single-image reader should return the same model it does today. If a check on `onOpen` is practical, it should confirm that write-ahead logging is still disabled from API 28 upward and left alone below it.